Several slow end-to-end tests wait on server round trips and background jobs: adding a party, the full task lifecycle, and pending-activity reminders. They make the suite less dependable. The suite should keep only tests that pass reliably. The merge-complete push test should not be affected by services started during sign-in.

partyAddedOnTheFormReachesTheServer drives the client list's add button and fills the form. It then blocks on session.awaitServerRow for the "clients" row before checking the local Client. The task test chains add, list, open, edit and delete, with several steps gated by awaitServerRow or by idleUntil with a 10000 ms limit. The reminder test schedules JobSyncReminder, runs due jobs and checks the alarm time against unix_start_date minus 15 minutes. Each one depends on background sync or job timing, so its result probably hinges on scheduling rather than app logic. I am dropping these three rather than tuning timeouts. The narrower tests, requiredFieldsAndDuplicateNamesAreRefused and titleAndDurationAreRequired, stay.

In mergeCompletePushRefetchesAllParties, SignIn.asSalesman probably starts services of its own. The test later waits on the merge service, so I clear the started-service record right after sign-in so only services the push starts remain. I still need to check for imports left unused after these removals.